The selection action-mode callback, along with the preview, media and album screens, calls helpers named `i_2` and `h_2` through one-letter methods such as `i_2.l`. Nobody can tell what these calls do without opening them. Readers should see what each call does from its name alone, and behaviour must not change.

In `MediaActionModeCallback`, the share branch and the 2131361863 branch each hand an action object to `i_2.l`. The other screens use `i_2.z` after a failed load, `i_2.o` to get a title from a path, and `h_2.k`/`h_2.y` to read and write preference integers. From what those call sites pass and do, `l` probably queues a runnable in the background, `z` shows a message, `o` returns a file name, and `k`/`y` get and put ints. I am renaming the helper classes and methods to say that: `MediaUtils.runInBackground`, `showMessage`, `getFileName`, and `AppUtils.getInt`/`putInt`. I am not adding local wrapper functions, because that would leave the unclear names in place underneath.

This is a rename only. Arguments, order and the branches around them stay as they are, so the selected media, the action codes 0 and 3, and the returned `true` do not change. The helper classes and every other call site across the project must be renamed at the same time, and anything left over needs a look before it compiles. For tests, I would check that sharing a selection still runs its action and that the preference keys still read the same values.